The connection classes report their state as bare integers (0, 2, 3, 4, 5, and elsewhere 1 and 6) and gate Android features on raw SDK numbers such as 12, 18, 21 and 26. Anyone reading the LE connection, the USB and classic Bluetooth connections, or the reader's state switch has to remember what each number means. The comments keep restating it, and a wrong digit would not stand out. Every state value and API-level check should read by name, with behaviour left exactly as it is. Readers can then check the state machine and version gating against the platform and against each other at a glance.

Right now the LE smart connection drives its state machine with literal integers. setState(2) happens before connectGatt, and setState(3) comes after service discovery and the PHY preference. setState(4) marks a lost connection, 5 a failed one, and 0 a user-requested stop. The setState switch itself matches on case 0, 4, 5, 2 and 3 to move mInnerState between DISCONNECTED, CONNECTING and CONNECTED. The version checks are literal too: SDK_INT >= 18 for the GATT status mapping and the adapter scan, >= 21 for the scanner and the congestion status, and >= 26 for isLe2MPhySupported and setPreferredPhy. The same values appear in @TargetApi(18) and @TargetApi(21) annotations. The code works, but its meaning lives only in comments like "State 3 is reported only after…".

The values cross class boundaries, which is the real problem. KDCReader's listener switches on the same 0/3/4/5/6 values. KDCUsbConnection and KDCBluetoothConnection emit them too, and the Bluetooth one also uses 1 for listening. Nothing ties these together except convention. I want one set of named constants in KDCConstants, with names like CONNECTION_STATE_NONE, LISTEN, CONNECTING, CONNECTED, LOST, FAILED and CONNECTED_XP67. Every producer and consumer should use those names. For the API levels, the platform already provides android.os.Build.VERSION_CODES: JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, O for 26, and HONEYCOMB_MR1 for 12 in the reader's USB branches. I'll use those directly rather than inventing my own level constants. That way lint and readers both recognise them.

I could wrap the states in a Java enum instead. But the listener interfaces and setState(int) take ints, and the case labels in the reader's switch need compile-time constants. An enum would change public callback signatures for anyone implementing ConnectionStateListenerEx. Static final int constants keep the same values, stay usable as case labels, and leave the interface untouched.

The edge cases are about keeping values identical. Each constant has to equal the literal it replaces: NONE 0, LISTEN 1, CONNECTING 2, CONNECTED 3, LOST 4, FAILED 5, CONNECTED_XP67 6. If not, the fall-through from NONE/LOST/FAILED into the DISCONNECTED cleanup breaks silently. So does KDCBluetoothConnection collapsing LOST and FAILED back to NONE. The constants must be compile-time constants or the switch statements won't compile. The version codes need the same care. JELLY_BEAN_MR2 is 18, LOLLIPOP 21, O 26 and HONEYCOMB_MR1 12, so every >= comparison keeps its exact threshold. The comment above the PHY block still says "API 26+", which stays accurate.

Beyond this file, the reader, the USB connection and the classic Bluetooth connection get the same treatment in the same pass, so no producer is left emitting literals. The other files that switch on these states still need a look for stray numbers. That includes KDCConstants itself, where the new constants go, and any other connection types. Comments that mention "state 5" and so on can stay as explanations, but they shouldn't contradict the names.

A test should pin the numeric values of every connection-state constant, since external listeners may compare against raw ints. It should also confirm that the LE setState mapping still sends NONE, LOST and FAILED to DISCONNECTED, CONNECTING to CONNECTING, and CONNECTED to CONNECTED. For the Bluetooth class, it should check that LOST and FAILED both leave mState at NONE. The version gates are best covered by a check that each constant equals its old literal, since device-level behaviour shouldn't move at all.